The flattener for bug report extra data calls the flatbuffer builder through single-letter methods such as b and c. The same name c is used for three different things: starting a table, setting a reference in a slot, and finishing the table. Reading the method, you cannot tell which builder operation each line does without looking up the overloads. We want this flattener to use the builder's descriptive method names, in line with the other models being moved over. The bytes it writes must not change: the same fields in the same slots, with nulls still left absent.

Today the flattener first turns each of its seven fields into an offset through flatBufferBuilder.b. The Boolean login-as flag goes in as "true" or "false", or as null so the field stays absent. Then it calls c(8) to open a table of eight slots, and c(slot, offset) for slots 0 through 4, 6 and 7. Slot 5 is unused by both writer and reader. A final no-argument c() closes the table and returns its offset. The behaviour is right. The trouble is purely that c is overloaded three ways and b carries no hint of what it does.

The other models being converted at the same time use createString, startObject, addReference and endObject on FlatBufferBuilder. So I'll map b to createString, c(int) to startObject, c(int, int) to addReference, and c() to endObject. I could add a helper here that loops over fields, or rename only the ambiguous c calls. But matching the sibling models exactly keeps every flattener reading the same way and avoids a partial convention. I'm not reordering anything: all strings are still created before the table is opened, because flatbuffers need child offsets to exist before startObject. The slot numbers also stay as they are, including the gap at 5 that the reader depends on.

Edge cases carry over unchanged as long as createString and the old b are the same method under a new name. One example is a null string producing an offset that addReference then skips, which keeps absent fields absent. I still need to confirm that createString handles null the way b did, and that addReference drops a zero offset as c did. Otherwise the login-as null case would quietly start writing an empty or default value. The comments about the Boolean encoding and slot 5 stay, since they still describe the behaviour.

A test should flatten a BugReportExtraData with every field set and with every field null, including loginAsEnabled. It should then read the result back through the matching reader method a(ByteBuffer, int). It must check that email comes back from slot 6 and heuristic from slot 7, that null fields come back null, and ideally that the bytes are identical to what the current code produces for the same input.